The draggable button's visibility and its click behaviour use two different feature-flag checks, so they can disagree. The button may appear but only report the feature as unavailable, or hide when a feature is on. Both should follow one rule: active when any relevant feature is enabled.

Right now `setupDraggableButton` decides whether to wire up the button with `featureFlags.isDraggableButtonEnabled()`, while `onDraggableButtonClicked` decides between `showFeatureUnavailable()` and launching `MainActivity2` with `featureFlags.isFeatureDisabled()`. These are separate predicates. Nothing ties the first to the negation of the second, so the setup and the click can contradict each other. I want a single predicate, `isAnyEnabled()`, used directly in setup and negated in the click handler. That way the button is set up exactly when a click would launch the screen.

An alternative is to keep `isDraggableButtonEnabled` and define the click check as its negation. But the intended meaning is "any feature on", so I am naming that directly. The flags class needs the new method, and I still need to check whether the old methods have other callers before dropping them. A test should cover all flags off (unavailable message, no launch), one flag on (launch), and setup agreeing with click in both cases.